The sliding ad detail screen and the regular ad detail screen no longer build, because the constructor they call for the ad detail fragment arguments now uses different parameter names. Both screens need to compile again against the current argument signature, with behaviour unchanged: the same intent extras read and the same sliding versus non-sliding mode.

AdDetailSlidingActivity builds its fragment arguments with named parameters: imagePosition, deepLink, isStubAd, pageNumber and isSlidingEnabled = true. The arguments class probably now names these position, deeplink, stub, page and isModal, so the named call no longer resolves. AdDetailActivity has the same call with isSlidingEnabled = false and breaks the same way. The smallest fix is to rename the named arguments and leave each value alone. The same AD_DETAIL_* extras, defaults and API-34 branches for origin and entry_point stay. I am not adding overloads or aliases to the arguments class; renaming call sites keeps one signature.

The risk is meaning, not compilation. I map isSlidingEnabled onto isModal as true for the sliding activity and false for the plain one. I need to check that isModal carries the same meaning and is not inverted. The other changes around this do not touch that signature: an import alias for SearchInfo, the messaging fragment rename, and showError gaining a default body. A test should build intents for both activities and assert that the fragment receives the right position, deeplink, stub flag, page number and modal flag.